The chat tests open a group chat room in two different ways. Most tests use a helper that stores the username and opens the "Friends" room, but that helper returns only the activity. The test that checks that closed screens stop listening needs to drive the activity's lifecycle, so it repeats the same preference write and intent by hand. The two copies can drift apart. I want every chat test to open the room in one way, while still letting a test control the lifecycle. Test behaviour and assertions stay the same.

Today openRoom(String user) writes the username into the "movieapp" shared preferences when the user is not null. It then builds DoGroupChat with an intent whose "name" extra is "Friends", calls setup(), and returns the activity from get(). closedScreensStopListening needs the ActivityController so it can later move the chat through its lifecycle and check that listeners are removed. Because the helper throws the controller away, that test writes the "Ana$$bme" username itself and builds the same intent itself. This is the same code twice, and if one copy changes, for example the room name or the preferences file, the other falls out of step without any warning.

The smallest fix is to have openRoom return the ActivityController<DoGroupChat> from setup() and stop calling get() inside it. The closed-screens test can then call openRoom("Ana$$bme") and keep its controller. The other callers add .get() where they only want the activity. I could add a second helper that returns the controller and keep the old one. That would give two names for one action, and the single extra .get() at each call site costs less.

Order matters in the closed-screens test. At present it writes the preference before building Home, and then opens the chat. With the helper, the username is written only when openRoom runs, which is after Home is set up. This is probably fine, because Home has no reason to read the chat username. Still, I want to check that Home's setup does not depend on that key before I rely on it. The null-user path stays as it is. The first-use test passes null, so no name is stored and the name dialog still appears.

The callers to update are firstUseAsksForANameOfOneToNineCharacters, the test that sends 32 messages and expects 30 loaded, and sendPushesTheMessageAndClearsTheField. Each gets .get(). No assertion changes. The existing tests already pin down the behaviour: the rooms list and the messages list each reach one item, and the later lifecycle checks in the closed-screens test then run against the helper's controller. Elsewhere in the suite, the repeated sleep-then-idle pairs are being moved into a shared Screens helper. That is the same kind of cleanup and does not touch this file.